SongOptionsTest builds its phone in its @Before by copying the whole setup from PlaybackTest: host the app, grant storage permission, write three ten-minute songs, install the media, and return as a known user. The two copies can drift apart. SongOptionsTest should share PlaybackTest's setup instead.

SongOptionsTest's phone() calls AppRun.host() and grants WRITE_EXTERNAL_STORAGE through shadowOf. It writes Alpha, Beta and Gamma Song as 600-second files under a Music folder in tmp, then calls MediaFixture.install and AppRun.returningUser(). PlaybackTest's phone() starts the same way. PlaybackTest keeps the comments explaining the permission grant and why the songs are ten minutes long: none should end while the test clicks through screens, because the looper's clock runs through delays. Only one place carries that reasoning, so the other copy can quietly lose it.

I will lift PlaybackTest's body into a package-private static phoneWithLongSongs(TemporaryFolder). PlaybackTest's @Before will call it, and SongOptionsTest's @Before will call it too, passing its own tmp rule. I choose a static method over a shared base class because the two tests have no other common structure. With the body gone, SongOptionsTest no longer needs the Manifest import. shadowOf and RuntimeEnvironment are probably still used by its tests; I still need to check that. Both test classes should pass unchanged, because each still gets the same three songs and the same returning-user phone.